The free-style editor's background panel offers two sources: a photo from the gallery and a colour from a colour wheel. Nothing checks that the two work one after the other. A user may first set a gallery photo as the background and then change their mind and pick a colour. The colour has to replace the photo on the canvas. If the photo stays in place, the colour choice quietly does nothing. This path needs regression coverage so that a break in it is caught.

FreeStyleActivityTest already drives the editor through Robolectric. It opens a photo from home, clicks menu items such as itemToTop, and reads pixels from snapshot(). Nothing yet exercises itemBackground with its two icons, imgImageIcon and imgColorIcon, in sequence. The risk I want to cover is a photo background winning over a later colour choice. That could happen if the image is drawn over the colour, or if the background bitmap is never cleared. The alternating sequence is what exposes it.

The test opens with a red photo and clicks the background item, then the image icon. It checks that the started intent targets AlbumSelectActivity and feeds back a green photo through receiveResult with picked(...). It waits until the corner pixel at (2, 2) is near green. Next it opens the colour icon and takes the latest dialog, which should be an android.app.AlertDialog, not the androidx one imported at the top. It finds the ColorPickerView inside and dispatches an ACTION_DOWN at the right edge, halfway down.

I do not hard-code which colour that touch produces. I read getSelectedColor() instead, so the test does not depend on the wheel's hue layout. I also assert that the colour is not near green, because otherwise the final check would pass even if the photo stayed. After the positive button is pressed and the main looper idles, the corner pixel must match the picked colour. I need to import ColorPickerView. The helpers find, near and assertColor probably already exist in this class, but I should confirm that.